With the international cups on, the European and American club cups build their list of extra countries from the wrong set of clubs. Places can then go to countries whose clubs are not really in play, so a club may land in two continental cups or play two cup matches on one day. Cup entries should follow the clubs actually in the career.

In LeagueStage, the loop that fills `copa` walks `GameContext.GameState.getTeams()`. For every club whose `getDivisao()` is 0, it adds that club's `getPais()` unless the country is already in `selecionados`. So `copa` gains one entry per level-0 club whose country is not in `selecionados`, and that count is drawn from `getTeams()`. I think `getTeams()` is probably wider than the set of clubs the career really runs on, while `getUserTeams()` holds the clubs in the countries the user picked. If so, cup places can go to countries that have no clubs in play. That probably explains clubs doubling up across the continental cups. I still need to check how the two lists differ.

The fix is to read from `getUserTeams()` in both the size bound and every `get(i)` call. A mix of the two lists would index one list with the other's size. EliteStage has the same loop and needs the same swap. A Robolectric test should start a full-version career with the international cups on and several extra countries ticked. It should then assert that each club sits in at most one continental cup, that the European cups hold only European clubs, and that no club plays two cup matches on the same day.